The credit score screen is built on top of our Ember web kit activity and expects its parent to provide the shared web-module plumbing: a web presenter it can override, a tab navigator, a way to say which module it shows, app services carrying the right analytics tracker, and registration of the screen's request helpers. Today the base activity has none of this, so the credit score screen can't build or run against it. Its fragment handling also relies on unclear calls. The base screen should supply these pieces with sensible defaults, so module screens work and plain web pages keep behaving as before.

Right now the base activity's onCreate only calls super and then reads the intent extras into its flags. Later in the lifecycle it creates mtoInteractor, as the comment there explains. There is no presenter, no navigator and no notion of a module, yet CreditScoreActivity extends this class and reads or overrides exactly those members. The need is structural: the parent has to own these members so the subclass can reach them.

I will host them in the base class, not in CreditScoreActivity, because they are generic to any web module screen. The defaults matter. createPresenter returns a plain WebPresenter that subclasses can override. getModule returns null for a page that belongs to no module. getAppServices builds its AppServices lazily and caches it, choosing AnalyticsTracker.forCreditScore() only when getModule() is Modules.CREDIT_SCORE. The lazy build means a subclass override of getModule is in place before the tracker is chosen, and it works even if something asks for the services before onCreate. In onCreate, registerRequesters attaches getRequestHelpers() to RequesterRegistry before the presenter is created, so a presenter that pulls requesters during construction finds them. The TabSwitcher wraps the support fragment manager and receives the package name. The presenter is attached to the web view fragment in the later lifecycle method, and only when both the presenter and the fragment's web view are non-null, because the view may not exist yet.

CreditScoreActivity needs updates too. Its back-stack pop and fragment add should use the public FragmentManager and FragmentTransaction API in place of the unclear short calls, and its container id becomes pageContainer. Its isSessionRequired probably has no parent method to override, so the @Override goes; that still needs a check. Other module screens probably want a look for the same assumptions.

Tests should pin down a few things. A plain page gets a module of null and a non-credit tracker. A credit score screen gets the forCreditScore tracker, and repeated getAppServices calls return the same instance. The registry is attached before createPresenter runs. The navigator's packageName matches getPackageName(). No attach happens while the web view is null.